The quiz-style level screens call the shared animation and click-throttle helpers under several different names for the same thing. One screen asks for an "out/in" animation, another for a "slide out/slide in" animation, and the builder for shake and drop-out effects is started with different method names from screen to screen. The helpers now have a single naming, and this quiz screen has to follow it so that it builds again. The card transitions, shake and drop-out effects, their timings and the tap throttling must look and behave as they do today.

The quiz fragment runs three kinds of effect. Between questions, all four cards and the question text slide out and slide back in. A wrong answer tints the tapped card and shakes it for 1000 ms. When time runs out, the tap-to-continue text drops in over 1500 ms. Taps pass through a click throttle first. Today these go through `AnimationFactory.createOutAnimation`/`createInAnimation`, `AnimationHelper.create(...)` with `setDuration` and `start`, and `ClickThrottle.canClick()`. Sibling fragments reach the same helpers under other names: `createSlideOutAnimation`/`createSlideInAnimation`, `AnimationHelper.animate`, and a `Composer` type instead of `AnimationBuilder`.

The helpers are being given one vocabulary. The factory methods say what the motion is (`slideOutToLeft`, `slideInFromRight`). The builder reads as `with(type).duration(ms).playOn(view)`. The throttle check becomes `isIntervalElapsed()`. Once the old names are gone, every caller must switch or the project won't compile, so this fragment needs the same rename the other fragments are getting.

I could leave the old names as deprecated aliases and move callers over gradually. But that keeps exactly the ambiguity this cleanup removes: two names for one animation, with a reader left wondering whether "out" and "slide out" differ. A mechanical rename at every call site is easier to review. I'll map out to slide-out-left and in to slide-in-right. Before relying on that, I still need to confirm that `slideOutToLeft` and `slideInFromRight` give the same motion and duration that `createOutAnimation` and `createInAnimation` gave this screen. If the old "out/in" pair was a different effect from the "slide" pair, this screen would change visually, and that is not the goal.

The structure of the transition stays as it is. Each card gets its own freshly created Animation, because one instance can't safely be shared across views. Only the question text's slide-out carries the listener, and `showNextQuestion()` runs in `onAnimationEnd` before everything slides back in, so the new question is never seen mid-exit. The first round in `nextRound` still calls `startTimer(0)` and `showNextQuestion()`, then slides everything in with no slide-out. The shake keeps 1000L and the drop-out keeps 1500L. `tapToContinueShown` is still set only after the drop-out starts. The throttle check has to keep the same polarity: the click handler returns early when the check is false, so `isIntervalElapsed()` must return true exactly when a click is allowed, as `canClick()` did. I want to read its implementation to confirm that it doesn't invert the meaning and doesn't record the click differently.

The other users change together with this one: the two math puzzle fragments and the level 112 fragment, whose shake also moves from the `Composer` type to `AnimationBuilder`. There are probably further callers of the old names elsewhere. A project-wide search for the old identifiers should come back empty before I finish, and the helper classes themselves carry the new names.

Tests are thin here because this is view code. Compilation is the main guard. A useful unit test would pin down that `isIntervalElapsed()` returns true on the first call, false on an immediate second call, and true again after the interval passes. A UI check should confirm that a wrong card shakes, that the next question text only appears after the old one has left the screen, and that the tap-to-continue label drops in when the timer expires.